The team tab's pager pages are owned by the activity instead of by this fragment. After leaving and returning to the team screen, the pages can outlive the view or be restored wrongly. The pages should be tied to this fragment's view so they are created and destroyed along with it.

Right now SectionsPagerAdapter extends FragmentStateAdapter built from the FragmentActivity. That means the pages get registered in the activity's FragmentManager and follow the activity's lifecycle, as the comment in setupViewPager admits. When MeuTimeFragment's view is torn down, for example when navigating away and back, the page fragments stay in the activity's manager. They can be restored against a ViewPager2 that no longer exists, or collide with a fresh adapter. A nested pager belongs in childFragmentManager with viewLifecycleOwner.lifecycle, not the fragment's own lifecycle, because the view dies before the fragment.

I'll build the adapter from childFragmentManager and viewLifecycleOwner.lifecycle and update the comment to match. The constructor's FragmentActivity parameter becomes unused but stays for now. Since the adapter reads viewLifecycleOwner, setupViewPager must only run after the view exists, so I still need to check where it is called. A test should leave and re-enter the screen several times, then check that each of the pages shows once, that no stale fragments are left in the activity's manager, and that nothing crashes.